The app's shared helper class and a few search bar methods carry one-letter names, such as v.a, v.b, v.c and searchBar.b or searchBar.e. The helper also sits in an unrelated a.b.k package. Callers across the activities, receivers, services, the dialog web client and the tests can't tell what a call does without opening the helper. There are even several overloads of a with unrelated meanings. I want the helper to live in the app's own utils package, and I want every helper and search bar method to have a name that says what it does. Behaviour must not change.

Today MainActivity imports a.b.k.v and calls v.b to open the Pixabay link. It calls v.a(context) to ask ServiceReceiver for a wallpaper check. From the overflow menu it calls v.e, v.f, v.d and v.a(activity) for rate, about, more apps and suggestion. On the search bar it calls b() to close search when the back button code 3 arrives, e() to test whether search is on before "See all" opens search results, and a(menuRes) to inflate the popup menu. None of this shows intent. The a overloads are the worst case: a(Context) broadcasts a check, a(Activity) opens a mail chooser, and a(Context, int) builds a PendingIntent. Which one runs depends only on the static argument type. A context passed as the wrong static type would silently pick a different action.

The fix is a pure rename. I move the class to com.draletro.wallpapergallery.utils as AppHelper. I give each method a name taken from its doc comment or body: requestWallpaperCheck, networkUpdatesIntent, sendSuggestion, openUrl, hasStoragePermission, openMoreApps, openRatePage, showAbout. In MaterialSearchBar, a, b and e become inflateMenu, disableSearch and isSearchEnabled. I considered keeping v with thin named wrappers so old calls still compile, but that leaves the opaque package and a second name for every action. Since all callers are in this project, I would rather update them all at once.

Every call site has to move in step. That means the import and the menu, link and search calls in MainActivity. SchedulingService.onStartJob and NetworkUpdatesReceiver use the check broadcast and the alarm PendingIntent with request code 50. DialogWebViewClient routes links through openUrl. The detail activity gates its download and wallpaper buttons on hasStoragePermission. SearchAndSeeAllTest asserts on the search state. I should also search the project for any other a.b.k.v import, or for the old search bar method names, such as a reflective or XML reference. I don't know of one, but it needs a look.

The edge cases are all about choosing the right overload while renaming. In MainActivity, v.a(this.getApplicationContext()) is the wallpaper check, while v.a(this) inside onMenuItemClick, where this is the activity, is the suggestion mail. Getting those two backwards would compile and quietly change behaviour. So I resolve each call by its static argument type, not by text search. openMoreApps and openRatePage keep building the same market URLs, and they only call openUrl instead of b. Bodies, the SERVICE_ACTION string and the PendingIntent flags stay the same.

For tests, the existing SearchAndSeeAllTest should pass once it asserts isSearchEnabled() is false after the arrow click, with the trending adapter back to 40 items. A useful addition would check that the suggestion menu item launches a SENDTO chooser, and not a broadcast to ServiceReceiver. That check would catch the one overload mix-up the compiler can't see.